The settings panel opened from the editor screen does nothing: its changes never reach the template being edited. When a template is opened from the home screen and its texts are edited through this panel, the edits should land on the page currently shown.

Right now SettingsHolder adopts the host's editor only when `host.getEditorFragment()` is an `EditorFragment`. On the editor screen the current page is a `StickerEditorFragment`, so the instanceof check fails. `editorFragment` then stays null and every edit from the panel goes nowhere. Casting the page some other way would only fix it halfway. The panel would be tied to one page object, and that binding probably goes stale when the screen switches pages.

So when the host has an editor fragment, I hand the panel the host itself, which forwards each edit to whatever page is current. An `editorFragment` set beforehand is still kept, and a null host or one with no editor leaves it null as before. I still need to check that the field's type accepts the host, and that the host really forwards every call the panel makes. A test should open a template from the home screen and edit a text through the panel. It should then assert that the current page's text sticker shows the new value.